The dialog listener classes hold their AgreementDialogHelper in a field named `activity`, and the helper itself has an `activity` field. That produces confusing chains like `this.activity.activity.showDialog(...)`. Rename consistently so the code reads clearly, with no change in behaviour.

ClearAndShowDialogListener stores an AgreementDialogHelper under the name `activity`. Its onClick calls `this.activity.removeDialogs()` and then `this.activity.activity.showDialog(800002)`, which reads as if an activity contained another activity. Sibling listeners and receivers use the same misleading name. DismissDialogClickListener calls it `dialog`, which is shadowed by the onClick parameter and needs a comment to explain. I'm renaming the field and constructor parameter to `helper` across all of them. `this.helper.activity` then reads correctly as the helper's activity. This is purely a rename, so the call order stays as it is: removeDialogs, showDialog, dismiss.

The field is package-visible, and GidRemoveReceiver reaches through it as `owner.activity.store`. Those chains have to become `owner.helper...`. I should search the package for any other outside reads of these fields. No new test is needed beyond confirming that it compiles and the dialog flows still behave the same.